Image views created by the image cache sometimes never show their image. The view is returned immediately and the bitmap is meant to arrive later through a listener. Sometimes the listener is garbage-collected before the load finishes, and then the view stays blank and no error is reported. Every view created this way should reliably get either its image or an error callback.

Right now the method that builds a CacheImageView creates an ImageViewListener and passes it straight to view.cache.load. That local is the only strong reference. According to the comment I'm adding, loads keep only weak references to their callbacks. The import of WeakReference fits with that, though I should still confirm it in the load path. So once the method returns, nothing holds the listener. If the GC runs before the bitmap is decoded, the result is dropped without a sound.

I could make the loader hold strong references. That would change behaviour for every caller who relies on weak references to avoid leaking activities. So I'll keep the fix local. I'll wrap the listener in a LoadCallback and add the wrapper to a synchronized set on the ImageCache. The wrapper removes itself in both onSuccess and onError before forwarding. The set is synchronized because completion may come off the main thread. One edge case: if a load never calls back, its entry stays in the set. That ties the view's lifetime to the cache, which needs a look.

A test should drop all outside references, force GC, finish the load, and check that the view gets the bitmap. It should also check that the set is empty after success and after error.